The comment above the player-item interaction in the entity-interact handler of `Events` wraps unevenly. Its first line runs longer than the lines around it and probably past the project's line-length limit. It should be reflowed so it reads cleanly and fits the formatting rules, with the same wording and no change in behaviour.

The handler checks three things: the target is an `EntityPlayer`, the player is holding a stack, and that stack's item is an `ItemUsableOnPlayer`. It then sends the progress-bar overlay packet with both names, the item's numeric id and its using time. It starts the user's use of the stack and resets the target's use with null. The explanatory comment says exactly that, but its first line ends with "its", which pushes it longer than the other two lines. That is probably what breaks the line-length rule and makes the block look ragged. I'll move "its" to the second line and "target's" to the third, keeping every word the same.

I'm leaving the very long `sendPacketOpenOverlayElement` call alone. Splitting it would mix a code change into what should be a comment-only cleanup. Nothing else depends on this text, so no other file needs touching. There is no behaviour to test; the file only needs to compile, and the handler should act exactly as before.